The inner AsyncTask class that loads picked images onto the canvas is misspelled "BackgroungTask" in StickerActivity, and the same misspelling appears in SmartBlendActivity and BlendActivity. The typo makes the code harder to search and read, and it looks careless. Rename it to the correctly spelled name everywhere it is declared or used, with no change in behaviour.

In StickerActivity the misspelled class BackgroungTask extends AsyncTask<Void, Void, Integer> and holds a list of ImageObject stickers. onActivityResult starts it in several branches. In two of them a single result path is added to the paste list and to demo. In others demo is filled from the "image_list" extra. It is also started where a path is appended to demo. Each call site does the same thing: a null check on demo, then new BackgroungTask().execute(). SmartBlendActivity and BlendActivity each declare their own inner class with the same misspelled name and the same call pattern.

Because each class is package-private and nested inside its activity, renaming it touches that activity's declaration and its own call sites, and any other class in the same package could also refer to it. I correct all three activities together so the name stays consistent across the codebase. The class bodies, generic parameters and the null checks around each execute() stay exactly as they are, so the change is a pure rename. I still need to search the project for any other reference to the old name, whether in another class, a comment or a string, because a missed one in another class would break compilation. No behavioural test is needed. A clean build that finds no remaining "BackgroungTask" is the check.